Tests that need the seed company's staff seats to be full assume a fixed setup. They assume the company has a certain number of seats and that only the administrator is already on the staff. They add a hard-coded run of nine people and then wait for a known name. When the seed data changes, these tests break. Filling up to the limit should follow the company's real seat count and current staff.

Today PayTest and StaffTest loop `addStaff` from 1 to 9 and afterwards wait for "员工9" or "员工10". This only works if the seed company holds exactly the administrator plus room for nine more. StaffTest's comment states that assumption outright, and addsTwoAndEditsOne also hard-codes "王经理" as the only existing person. I want a helper in the fixture that asks the server how full the company is. It calls `CommonSubscribe::selectAllPostPersonByDepartment` with selType "3" and sums `getPerList()` across the `getPersonList()` departments. It keeps adding "员工N号" until that count reaches `getUserMaxNumber()`. It re-queries on every pass instead of computing the gap once, so whatever the server actually records decides when to stop.

The helper returns the last name it added, so callers can wait for it on the list screen. If the company is already full, it adds no one and returns null, and callers need to cope with that. Phone numbers and logins are built from the count, which keeps them unique. The tests should then check that adding staff at the limit brings up "用户数量已达上限". In PayTest, after seats are bought, calling the helper a second time should fill the new seats too.